Result codes such as "00" for success, "01" for bad parameters and "02" for a bad property are written as bare string literals across the crypto function classes. This includes the protect function's check of the device reply. The codes should be defined in one shared place and used by name everywhere. That way a typo or a changed code cannot silently diverge between classes.

Today ProtectFunc sends its command through device.execSocket. It then compares cr.getResult() against the literal "00" and, on any other value, passes the device's code straight back. On success it sets the result to "00" again and fills the cipher when isEncrypt is set. The sibling classes follow the same pattern: EncryptFunc, DecryptFunc, E1Func, DtFuncUtil, EncryptFuncUtil and DtEncryptByHRK2Func. Some of them also hard-code "01" and "02" for parameter and property errors. Nothing ties those strings together, so a typo would compile fine and break success detection.

I'll introduce a shared constants holder in com.telvotec.dev.constant alongside Config. It will have SUCCESS, PARAM_ERROR and PROPERTY_ERROR. A Java enum would force changes to the String-typed setResult/getResult everywhere, so string constants are the smaller move. The values must stay exactly "00", "01" and "02" so callers and device replies still match. Device error codes are passed through untouched. A test should check that a device reply of "00" still yields SUCCESS with the cipher set, and that any other code is returned unchanged.